Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast such as `(ImageView)` or `(TextView)`. Across many bindings this is noise, and it repeats the type already written on the left of each assignment. The lookups should read cleanly. Behaviour must not change: the same view checks, the same order, and the same missing-view error.

Right now this tab binding looks up `indicator`, `tabHome` and `tabStore` in turn. Before each lookup it assigns `id`, casts the result of `findChildViewById` to the declared type, and jumps out of `missingId` on null, so the error can name the first view that is absent. The casts add nothing the declaration does not already say. This depends on `findChildViewById` being generic in its return type, so the compiler infers `ImageView` or `TextView` from the target. That needs a check in the helper before I drop the casts everywhere. If the helper returns plain `View`, the cast-free lines will not compile.

A cast still happens, only now it is implicit on assignment. So a view of the wrong class under an ID still throws ClassCastException before the null check, and a `Button` still passes where `TextView` is expected. Comments that describe "this cast" in other bindings should be reworded to say the cast happens on assignment. Where a line was wrapped only to fit the cast, it can be joined back onto one line. A test should confirm that a missing ID still reports the right name and that a mismatched view type still fails the same way.